The read-only ad view interface in the pelnevel entity package is named AdInfo2. The "2" suffix carries no meaning and makes callers and comments harder to read. It should be renamed to the plain AdInfo name, and every implementer, caller and comment should follow, with no change in behaviour.

In the reward video task, the parser sets novelAdVideo.actionType from videoExtra.actionType. It then calls the static isSupported check on the interface. If the type is not supported, it passes the video to handleUnsupported and returns null, so no ad is shown. The only link to the interface here is the import and those two static calls. I point them at the renamed interface and leave the control flow exactly as it is. I considered keeping a deprecated AdInfo2 alias next to the new name. I'm not doing that, because two names for one view is the confusion I want to remove.

Elsewhere, BookChapterBean's implements clause and import change, and so do the comments in it and in PageState that name the interface. I still need to search the project for any other AdInfo2 reference, including reflection or string uses, because those won't fail at compile time. There is no new logic, so a clean build plus the existing check on the unsupported-action path is enough to test it.